In the gallery album list, a scrolled or reordered row can show the previous album's extra thumbnails, overlay or counter. A titled album can also stay hidden after its holder showed an untitled one. Each row should show exactly its own album's images.

In GalleryAdpter's bind, an empty title hides the row's container. A titled album sets imageUrls from selectedItem.thumbnails and branches on imageUrls.size(), making some of image1View, image2View, image3View, overlayView and counterView visible. Nothing sets the container visible again, and nothing hides views a previous binding turned on. A recycled holder therefore keeps stale state. A row that showed a three-image album and now gets a two-image album keeps image3View and its overlay. A holder that showed an untitled album stays GONE.

The fix resets the state at the top of the titled branch. It makes the container VISIBLE and sets all five thumbnail views GONE, so the size branches only need to turn on what applies. That is simpler than adding else-branches to every case. An album with no thumbnails then correctly shows nothing. The other adapters need the same visible-on-else treatment for their indicators and buttons. A test should swap albums, rebind, and check that the thumbnail, overlay and counter visibility match the new album and that the container is shown.